The task-list click handler and the calendar fragment's date comparison carry explicit casts that add nothing. The code behaves correctly, but the casts clutter it and raise redundant-cast warnings. Remove them, and keep exactly the same behaviour when a task row is tapped and when dates are matched.

When a task row is tapped, the handler checks `rightList` for right 1, and only opens `TaskShowActivity` as type 3 if `HttpConfigration.compareVersion` reports the server as newer than "5.6.0". Otherwise, if the list holds right 6, it opens the task as type 2. Both checks wrap the literal in `(Integer)`. `contains` takes an `Object`, so a bare int literal autoboxes to `Integer` anyway, and the cast is noise. The lookup is unchanged either way. The calendar fragment has the same issue: `date.equals((String) obj)` sits inside an `instanceof String` branch, and `equals` accepts any `Object`.

I am dropping the casts rather than adding constants or helper methods, because this is tidy-up only. The one pitfall to rule out is overload ambiguity. `remove(int)` versus `remove(Object)` would change meaning, but `contains` has no int overload, so it doesn't arise here. A test should pin down three cases: right 1 with a newer server opens type 3, right 6 alone opens type 2, and neither right does nothing.